Handler messages across the app are still identified by bare integers. In the share screen, the Weibo sign-in results are documented only as "messages 19, 20 and 21", which says nothing about what each one means and can silently drift from what MainActivity actually sends. The messages should have readable, shared names so the documentation and the code refer to the same thing.

SetupShareActivity starts the Sina and Tencent sign-in activities through getTopActivity().startActivityForResult, so the results land in MainActivity.onActivityResult. MainActivity then posts a message to the share handle: 19 after the Sina token is saved, 20 when the Tencent OAuthV2 is valid and stored in gApp, and 21 otherwise. The class Javadoc and the inline comments in the Sina path's and the Tencent path's else branches refer to these numbers. Other screens rely on bare numbers in the same way: 1, 8, 32 and 33 in AddKongSelfLearnActivity, and the main switch in MainActivity. I am moving these values into named constants on GlobalDefine.

In this file the only change is to comments. They now name MSG_SHARE_SINA, MSG_SHARE_TENCENT_OK and MSG_SHARE_TENCENT_ERROR so they match what MainActivity sends. This file's own handler switch, and any place it sends to the main handler, probably still use literals. I still need to check those and give them the same treatment. The GlobalDefine constants must keep the same numeric values so that behaviour does not change. A test only needs to confirm that the constants equal the old numbers and that sign-in success and failure still reach the right branches.